The sound conversion screen still depends on the project's own screen base class and custom title bar. The other conversion screens are moving to the standard AndroidX activity and support action bar. Sound should match them: the same title string, a working up/home arrow, and the navigation helper from its current package. Otherwise this screen stays the odd one out and keeps the old screen layer alive.

Today Sound_Conversion_Activity extends ConversionScreen. In onCreate it gets a TitleBar from getTitleBar(), turns on the home arrow with setShowHomeAsUp(true), and sets the title with setTitleResource(R.string.title_sound_conversion_screen). It also imports NavigationUtils from calc. The resolution, speed, solution and resistance screens are being moved to AppCompatActivity with androidx ActionBar. They also switch to util.NavigationUtils. Sound has to follow, or it keeps compiling against the old base class and the old package.

This screen codes its factors inline in prepareAndConvert. Unlike speed or resistance, it has no unit-index class to re-point, so the only work is the base class, the action bar field and the import. I change mActionBar to ActionBar, get it from getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true) and setTitle with the same string resource. I keep the same approach as the sibling screens so they stay mechanically alike; I won't invent a new shared base. One edge case: getSupportActionBar() returns null when the theme has no action bar. The manifest theme for this activity still needs a look. It is probably also worth checking whether ConversionScreen handled the up-press, which AppCompat needs either onSupportNavigateUp or a parent activity for. A test should open the screen and assert that the title matches the string resource and that the home-as-up flag is set.